The flee goal on the Shiftling mob reads the mob's x, y and z coordinates and its world in both its start and continue checks, then never uses them. The same dead locals appear in several items, particles and procedures. They are compiler-warning noise and suggest data the check does not actually need. Remove them without changing behaviour.

In the anonymous AvoidEntityGoal subclass, both m_8036_ and m_8045_ read m_20185_, m_20186_ and m_20189_ into x, y, z and read f_19853_ into world. Only entity is passed on, to HealthLessThan10Procedure.execute, and a comment already admits the coordinates and world are unused. The getters probably have no side effects, so dropping them does not change behaviour. I keep the entity local, the health test in both methods, and the comment explaining why both methods need it.

Once these uses are gone, the Level import may have no other uses in this class, and I need to check that before removing it. The sweep goes beyond this file: the same unused x/y/z in the bottle item, stray locals in the structure and tree procedures, and the unused world in the seed particle's tick. A test should confirm the mob flees players only while HealthLessThan10Procedure holds, and that fleeing stops once it heals.